In the tickets list adapter, the local variables that build the "added time" line have misleading names. The relative-time string is called `bookedZone`, and the local/online label is called `adding`. Neither name says what the value holds, so the code is harder to read than it should be. These names should clearly describe their contents, in both the ordinary ticket row and the dimmed row. The text shown to users must not change.

In `bindTicket`, the adapter takes `ticket.getRelativeTime()` and stores it in `bookedZone`. If it is not null, it appends " - " plus either `local` or `online`, held in a variable called `adding`. If the ticket is rated, it also appends " - " plus `rated`. The result goes into `tvAddedTime`. The dimmed row does much the same without the rated part. There, `bookedZone` also gets set on `tvAddedTime` first, then extended with the label while `tvDelete` is switched between `delete` and `cancel`, and then set again. Nothing here deals with a booking zone, and `adding` is the row's source label. The value feeds `tvAddedTime`, so `addedTime` and `sourceLabel` say what these variables are.

This is a pure rename. The null check, the order of the suffixes, the double `setText` in the dimmed row and the `tvDelete` choice all stay as they are. The same sweep probably fits the other adapters too: vague `i` parameters become `position` or `viewType`, and `tvCreatedTime`, a local string named like a view, becomes `relativeTime`. A test should pin down that the displayed strings do not change. A local rated ticket shows the relative time, the local label and the rated label, joined by " - ". An online ticket in the dimmed row shows only the relative time and the online label, with the cancel text on the delete button. A null relative time leaves `tvAddedTime` untouched.